Closing the mute-video screen leaves its periodic progress updates running, so they can keep firing against a released player. Also, while the user drags the seek bar, the updates keep moving the thumb back and can trigger the rewind-at-end logic. Both should stop.

The progress display runs on a repeating `progressUpdater` posted to `handler`. Each run sets the seek bar to current position times 100 divided by the duration, and updates `timeText`. When the progress equals 100, it seeks the player to 0 and toggles playback. `onDestroy` releases the player but never removes the pending callback, so the updater can fire after the activity is gone. My fix is to call `handler.removeCallbacks(progressUpdater)` in `onDestroy` right after `super.onDestroy()`, before the player is released. Tying this to destroy rather than pause is the smaller change.

The second problem is that `updateProgress` writes to the seek bar unconditionally. It fights the user's drag, and a thumb dragged to 100 would trigger the rewind. I guard both the `setProgress` call and the end check with `seeking`, which needs a look to confirm the seek bar listener sets and clears it. The time text still updates during a drag. A test should build the activity, let the main looper idle, then pause, stop and destroy it. It should then assert that `handler` no longer holds `progressUpdater`.